The address-authorize screen's layout uses view IDs with no consistent naming scheme: names like closeLayout, authorizeText, amountText and chainImg do not say what kind of view they are. The project is moving to a convention where each ID starts with a prefix for its view type. Once the layout is renamed, the WalletConnect authorize activity must refer to the new names, or it will not build. The screen's behaviour must not change: the same icon, name, URL, address, tag, chain badge and balance, the same slide animation, and the same buttons.

This activity inflates a shared address-authorize layout and reaches every view through the generated viewBinding. It loads the peer's logo into authorizeIcon and fills authorizeNameText and authorizeUrlText from peerMeta. It wires closeLayout, addressLayout, cancelText and authorizeText to click handlers and slides slideLayout in and out with a TranslateAnimation. upDataAddressUi writes into addressText, tagText and chainImg, and amountText shows the balance. All of these are generated field names, so they follow whatever IDs the XML declares.

The need comes from renaming those IDs to the type-prefix convention. ImageViews get an iv prefix, TextViews tv and RelativeLayouts rl, so the fields become ivAuthorizeIcon, tvAuthorizeName, tvAuthorizeUrl, rlLayoutClose, rlLayoutAddress, rlLayoutSlide, tvCancel, tvAuthorize, tvAddress, tvTag and tvAmount. The chain badge is the exception: it becomes chainImage with no prefix. It is a custom view with a show(coin, …, size) method, and there is probably no agreed prefix for it, so I keep whatever name the layout uses. The same convention is being applied elsewhere at the same time; the functionx fragment, for example, moves to rvEcologyList, ivListStyle and vSeat.

I could keep the old names by giving the layout aliases, or by wrapping the binding in a small accessor layer. Both leave two names for the same view, which undercuts the point of the rename. Renaming the ID in the XML and updating each call site is mechanical, and the compiler catches every place I miss. So the Kotlin side is only a switch to the new field names. No logic changes.

I must keep the behaviour exactly as it is. The posted height read in translateIn, which translateOut reuses, still targets the same slide container under its new name. The FX_DEX branch still shows "~", and other coins still start with "~symbol" and then show the formatted balance from the flow. The picker result path still writes the picker's balance straight into the amount view. upDataAddressUi still dereferences connectChain with !!, so it still needs connectChain to be set first. That assumption is unchanged.

The sibling dapp authorize activity probably inflates the same layout, so it needs the same renames in the same step or the build breaks. It also moves its icon loading to ImageLoader.loadRoundImage, and that needs a Bitmap overload because the dapp icon can be a Bitmap. I also still need to check any other layout that includes this one, any adapters or fragments that reach these views by R.id, and any Espresso or screenshot tests that look views up by the old IDs.

The build is the main check, because a stale binding field will not compile. Beyond that, a UI test should open the WalletConnect authorize screen with a known connectChain and peerMeta. It should assert that the name, URL, address, tag and amount text views show the expected values, "~" for FX_DEX. It should also assert that cancel and close finish the activity and that authorize returns RESULT_OK with the chain in "key_data". This confirms that every renamed view is still wired to the same behaviour.